The error handler for the forgot-password request repeats the same toast call in several switch cases and in the else branch. The wanted outcome is one place that shows the message, so error display stays consistent and is easier to maintain. The same cleanup applies to the change-password screen.

In the forgot-password error listener, the code checks whether there is a network response and switches on the status code. One case parses the body inside a try/catch, which probably fills in `message`, and then toasts it. The 504 case toasts `message`, the default case toasts `message`, and the else branch with no response also toasts `message`. Every path ends by showing the same `Toast.makeText(ForgotPasswordActivity.this, message, ...)`, so the copies are redundant. The 504 case does nothing special, so it can go. The parsing case only needs its `break` after the catch.

I am moving the single toast to after the if/else so it runs on every path. The parsed case still updates `message` before the toast, so behaviour stays the same. ChangePasswordActivity has the same structure and gets the identical change. A test should confirm that exactly one toast with the right message appears for the parsed case, for 504, for other codes, and when there is no response.